In BookingJobTest, the steps that get from app launch to the list of Alexandria to Hurghada trips are written out twice. They appear once in the seat-map helper and again in the test that checks the seat map without the server. Any change to that navigation has to be made in both places. The flow should live in one place, with both tests behaving exactly as they do now.

Right now openSeatMap does six things in order. It places the device at 31.19, 29.91, launches the app, clicks choose_buses, and waits for the trips RecyclerView to get an adapter. Only then does it click the first row and wait until the seat map has more than one child. aSeatMapWithoutTheServerSaysSo repeats the same first steps word for word. It can't reuse openSeatMap, because it has to stop the server after the trips list appears and before the row is clicked.

I'll split the shared part into a private helper that stops at the loaded trips list and returns the RecyclerView. openSeatMap will then click row 0 on whatever that helper returns. The server test will call the helper, stop the server, and click the row itself. Making openSeatMap take a flag or a callback would also work, but a second helper that stops exactly where the two tests part ways is simpler.

The order of actions stays the same in both tests. The adapter wait still runs before the server is stopped, which matters for the failure test. Nothing else needs to change, and the existing tests already cover this behaviour.